Generated VBA modules for larger data sets do not load in Excel. Each matrix in the model, such as Rinv, Qinv, X and trendForm, is written as one statement whose nested array literal is broken across many continued lines. With a few dozen data points, for example a 6×6 grid of 36 points, that one statement needs more line continuations than VBA accepts in a single statement, so the module is rejected. Models of that size should export to a .bas file that VBA accepts, and the exported model should behave as it does today.

Today the model data is a list of property assignments, one statement per property. For a matrix, the String[][] overload of printArray wraps each row with the String[] overload. It then joins the rows inside an outer Array(...) and passes the whole text through lineContinue a second time, which counts commas across all of it. The result is a single VBA statement, something like className.Rinv = Array(Array(...),Array(...),...), spread over many physical lines with " _" endings. The number of continuations grows with the number of cells. Rinv is presumably square in the number of data points, so even a modest data set breaks VBA's limit of 24 line continuations per statement.

I'll keep each row as its own Array(...) literal but give every row a statement of its own. Each matrix assignment becomes a short sequence: ReDim SASMRows(n-1), then SASMRows(i) = Array(...) for each row, then className.Rinv = SASMRows. A single "Dim SASMRows() As Variant" at the top of the model data declares the scratch variable, and each matrix reuses it, because ReDim clears it for the next matrix. Since the String[][] overload now returns the preparatory statements, ending with a newline and tab, the call site puts printArray(...) before the property assignment instead of after the equals sign. The y vector, trendCoefficients and correlationCoefficients stay one-dimensional literals. The result is still an array of row arrays, so code that indexes Rinv(i)(j) probably works as it does now, though I should check how the class module reads these properties. I considered tuning lineContinue to break less often, but that only moves the point of failure and pushes physical lines toward VBA's length limit. Assigning every cell separately would work too, but it makes the module far larger. One statement per row sits between the two.

Every row still goes through lineContinue once. With many data points a single row of Rinv has as many entries as there are points, so I need to check that lineContinue breaks rows into chunks that keep each row statement under 24 continuations and each physical line under 1023 characters. The double[][] overload still takes the column count from row 0, so a matrix needs at least one row. For an empty one the generated ReDim SASMRows(-1) would be invalid, but that input was already unsupported. The class doc comment and the printArray comments need to describe the new row-by-row output.

A test should build a model from a data set large enough to have broken the old output, such as a 6×6 grid of 36 points with an INTERP_RINV model. It should write the .bas file and split the text into logical statements, treating a line that ends in " _" as continued. For each statement it should assert at most 24 continuations, and it should assert that every physical line is at most 1023 characters. Tests that compare the created model's predictions with the live model should continue to pass, which confirms that the row arrays rebuild the same matrices.